Pages built from a .sdoc document misbehave. The path used for the page's cache and validation keys, and in the "file does not exist" message, still carries the leading application/ segment, so it does not match how ordinary .mhtml pages are keyed. Also, editing a .sdoc while the server runs has no effect: the old title, categories and params keep being served until a restart. .sdoc pages should be keyed like other pages and pick up edits to the .sdoc on the next request.

The MhtmlScript constructor that takes a parent template reads the file name from parent.getTemplateName() and strips only the trimmed currentDirectory to form path. Template files live under application/, so path keeps the application/ prefix. The other constructor strips currentDirectory plus "application/". I'll strip the same prefix here so keys and the error message agree with normal pages. This still assumes the template name really starts with that prefix, which the comment should keep saying.

For reloading, getScript() already checks whether fileName still exists and drops the compiled script when it is gone, but it only looks at the .mhtml. When parent is a SeaBassDoc, I'll first ask isUpdate(). If it returns true, I'll re-run SeaBassDocAnalysis.analysis on the doc's getFileName() with CHARSET, replace parent, and clear executionScript. The next compile then renders against the fresh title and categories. I could fold this into the existing timestamp check, but the .sdoc and the .mhtml change independently, so the doc needs its own test. One open point: if an edit changes the @template line, the fileName and path fields set in the constructor do not follow the new parent. That still needs a look.

Other parts of the .sdoc and tag flow change alongside this. AnalysisTagLib treats a missing $key, which reads as 0, as a non-argument, and StringUtil.indentCote swaps quote characters. A server-level test should render a .sdoc through its view template and check the title and the category/target/param values. It should also cover a .sdoc whose template fails, and ideally rewrite the .sdoc and confirm the new content is served.